The promo detail screen shows too few days for promos whose end time is earlier in the day than their start time. A promo running from 1 May 10:00 to 3 May 09:00 shows 2 days. It should show 3, because it touches three calendar days and both ends count.

Right now LoadPromoDetailUseCase takes dateStart.until(dateEnd, ChronoUnit.DAYS) on the date-times and adds 1. ChronoUnit.DAYS counts only whole 24-hour spans. So 1 May 10:00 to 3 May 09:00 gives 1 + 1 = 2, and the existing comment admits that an earlier end time drops a day. That goes against the stated rule that both the first and the last day are counted. The same daysCount picks the plural form and is the number shown, so both are wrong. I'll convert both ends with toLocalDate() before calling until. That makes the count depend only on calendar dates, and the times of day stop mattering. I'll also rewrite the comment so it no longer describes the time-of-day quirk.

In PromosJobsTest the existing case already uses 1 May 10:00 to 3 May 09:00, and it currently expects a PluralText quantity of 2 with a comment calling it one whole day. I'll change it to expect 3 and describe it as three calendar days. That pins down the exact edge that used to lose a day. A promo that starts and ends on the same date should give 1 under the new rule, and a separate test would be worth adding for it.